The wear background view does not build: the product-type parameter of `requestBackgroundPointNineImage` names a type that does not resolve. The method should accept the ornament shop's product kinds (head frame, online-list frame, medal, moment background), so the view compiles and callers can pass the kind.

Right now `WearBackgroundView` imports `OrnamentShopContract$PRODUCT_TYPE` and uses it as the first parameter of `requestBackgroundPointNineImage`. In Java source, a dollar-joined name is not how a nested type is referenced, and there is no such top-level type, so the import fails. I will define `OrnamentShopContract` as an interface that holds a nested `PRODUCT_TYPE` enum with `HEAD_ORNAMENT`, `ONLINE_ORNAMENT`, `MEDAL_ORNAMENT` and `DYNAMIC_ORNAMENT`. The view then imports the contract and writes `OrnamentShopContract.PRODUCT_TYPE`. I could instead declare a top-level type literally named with the dollar sign. That would be legal but confusing, and it could clash with the compiled name of a real nested enum. Importing the nested enum directly would also work, but the qualified form keeps clear that it belongs to the shop contract.

The method's documented behaviour should stay as it is: a null wear changes nothing, and a type with no url clears the background. Other places that use the dollar-joined name, such as callers of `requestBackgroundPointNineImage`, probably need the same fix and still need a look. A test should confirm the view compiles, and that each of the four kinds picks its url. It should also confirm that a null wear leaves the background untouched.